The three auto-test use cases (FindAutoTestsUseCase, FindAutoTestsPropertiesUseCase, CreateAutoTestUseCase) now name their client constructor parameter `client` instead of `autoTestsClient`. AutoTestsModule still passes `autoTestsClient = ...` as a named argument, so the module no longer compiles and the auto-test screens can't be wired up.

AutoTestsModule builds each auto-test use case with named arguments: the client from provideAutoTestsClient() and the session repository from LoginModule.provideSessionRepository(). The use case constructors have probably been changed so the client parameter is called `client`. Kotlin named arguments must match the declared parameter name exactly, so all three factory functions fail to compile until their call sites use the new name.

The smallest fix is to rename the argument at each call site and leave the values and sessionRepository alone. I could switch to positional arguments, but named arguments make the wiring easier to read and catch parameter reordering, so I keep them. Other modules or tests that build these use cases with `autoTestsClient =` still need a look, since they would break the same way. A build, or a small test that calls each provide function and gets an instance without error, is enough to confirm the wiring works.